The helpers our fragments use (saving the rendered image path, hiding the system UI, opening the input-method settings, the write-storage permission request, the "user went to drawing" flag on the home screen) are written as static-style calls that take the activity, fragment or context as a parameter. The flower board view also exposes its text differently now. The flower keyboard editor and its save-and-share screen need to work with the reshaped helpers. Behaviour must not change: the same discard and empty-text checks, the same saved image location, the same system UI handling.

Today this fragment calls the utilities as plain functions with the host passed in. It calls getPathFileSaveImage(requireContext()) to get the file the rendered pictureFlower bitmap is written to, hideSystemUI(it) inside activity?.let in onResume, and navigateEnableInputMethod(this@FlowerKeyboardFragment) when the keyboard is not enabled. It also reads boardFlower.textName as a property in three places: to mirror the name into tvTextName and pictureFlower, to decide whether the back button shows the discard dialog, and to block the right-header action with the "please enter a few words" toast. The utilities are being reshaped into receiver-based forms, and the board view now probably exposes its text through a getTextName() function rather than a property. So every one of these call sites stops compiling until it is updated.

I am converting the call sites rather than keeping the old signatures alongside as deprecated wrappers. Two spellings of each helper would let new code drift back to the old style, and the sibling save-and-share fragment is moving in the same step. The path becomes requireContext().pathFileSaveImage, and the system UI call becomes activity?.hideSystemUI(), which keeps the same null guard the let block gave. The input-method navigation becomes a bare navigateEnableInputMethod() that relies on the fragment as its implicit receiver. In the save-and-share fragment, the home flag becomes a property assignment, showNative takes a named resLayout argument, and the permission request loses its explicit activity argument, with its callbacks renamed to onFailure and onOke. That fragment's lazily resolved pathImage also reads the new property. It is still lazy, because requireContext needs an attached fragment.

The subtle point is receiver resolution. navigateEnableInputMethod() is called inside binding.apply and a click lambda, so the implicit receivers include the binding as well as the fragment. I need to confirm it binds to the fragment extension and not to some other receiver in scope. I should also check whether pathFileSaveImage builds a new File on each read. It should point at the same location the save-and-share screen later reads, since that screen skips Glide caches precisely because the file is rewritten at the same path. Any other callers of the old helper names elsewhere in the project still need a look.

There is no new logic, so the main check is a clean build. Beyond that, a test should confirm that the back button only offers the discard dialog when getTextName() is non-empty, and that the right-header action shows the error toast when it is empty. The image should also be written to the same pathFileSaveImage file that the save-and-share screen reads back.